TypingText looks up its styled attributes through an opaque array, p_2.x, in an unrelated kotlin.reflect class. No reader can tell that it is the TypingText styleable. It should use the app's own generated styleable for TypingText, so the attribute lookup is clear and stays tied to the resource definitions.

Right now the TypingText constructor calls obtainStyledAttributes with p_2.x, imported from kotlin.reflect. The null-check message right after it already names "yleable.TypingText", so that array is almost certainly meant to be the TypingText styleable. Referencing it through p_2 hides that and ties the view to a class that has nothing to do with resources. I'll switch to R.styleable.TypingText from com.zenbebex.speedvpnpro.R and drop the p_2 import. FaqView has the same pattern with p_2.b and gets the same treatment.

The thing to get right is index order. The code reads getResourceId(0, 0), which relies on the attribute at position 0 of the array. I still need to check that R.styleable.TypingText lists its attributes in the same order p_2.x did, or the resource id read at index 0 will change. A quick layout test should confirm that TypingText still picks up its resource id from XML.